Playing a playlist through MediaPlayerManager has three problems. When one clip fails, the clip after it is skipped too. Calling stop or release empties the list the caller passed in. Stopping while nothing is actually playing, such as when paused or between clips, leaves the manager in playlist mode. A failed clip should move on to exactly the next one, the caller's list should stay untouched, and stop should always end playlist mode.

Right now play(List, callback) stores the caller's list in mMultiPlayUrls as-is. stop() and release() call clear() on that field, so they wipe the caller's own list. I'll keep a private copy instead, and a null list stays null so the existing single-path fallback still applies. The error listener calls dealMultiPlay() and then returns false. MediaPlayer treats false as "not handled" and fires the completion listener afterwards. That listener probably advances the playlist as well, which would explain the double advance and the skipped clip. Returning true marks the error as handled, so only the explicit dealMultiPlay() call moves to the next clip. I prefer this to adding a guard in the completion path because it removes the second advance at its source. It is worth checking that nothing else depends on completion firing after an error.

In stop(), the resets of curPlayMultiPosition, isMultiPlay and the list clear sit inside the isPlaying() check. A stop while paused or between clips therefore leaves stale playlist state behind. I'll move them out of that check so they always run.

The test should give the first of three clips an error partway through and let the looper run. It should then assert that the prepared positions are exactly 0 and 1, not 0 and 2. After release, it should assert that the caller's playlist still has all three entries.